Tapping the same score twice on a rating widget answers the survey twice. The live session gets a second answer for that option, and an auto-closing survey may be submitted again. A score should count as the answer only once, however often it is tapped.

Right now `onItemClick` in `RatingWidgetView` takes the adapter, marks `dataSet[position].answered = true`, calls `notifyItemChanged(position)`, and then hands the position to `host?.selectOption`. Nothing checks whether that item is already answered, so every click forwards the same selection to the host again. A second tap on the same score produces a duplicate "answer" message to the live session. The fix is to return early when `adapter.dataSet[position].answered` is already true. The guard only covers that position, so what tapping a different score does after the first still needs a look. The `@SuppressLint("NotifyDataSetChanged")` annotation and its import are left over, since only `notifyItemChanged` is used, so I am removing both. The doc comment should say "once".

A test in `SurveyCardViewTest` should add a RATING widget and click the score at index 3. It should wait for the "answer" live message, click the same score again, and pause briefly. Then it asserts that the answer messages' options are exactly the list containing 3.